The game manager class is hard to read and maintain. Its constructor parameters, loop counters and method arguments have cryptic abbreviated names (gme, s, myImgId, plyrScores, tpSt, tpEn, lCount, cpId, rnd and so on), and several methods copy a value into a short-lived local just to use it once. Anyone changing the bidding or avatar logic has to decode these names first. I want the class made readable, with descriptive names and no needless temporaries. Gameplay must stay exactly the same: dealing, avatar choice, bidding order, bid limits and score handling.

The constructor takes gme, s, myName, myImgId and plyrScores and assigns them to the fields game, stageNo and playerScores. In the seat loop a counter called imgIds tracks the next computer avatar and skips the number the human picked. In startRound, playTrick and the bid-checking code, values are copied into locals such as rndNo, rnd, hPlayer, tpSt, tpEn, op, cp, cPlayer and pl, then used once. The meaning is recoverable, but it takes effort, and some names are misleading. cPlayer is a PlayerSeat in one method and an int index in another, and lCount and cpId are really player list indexes.

Renaming the constructor parameters to game, stageNo, playerName, playerImageId and playerScores reads best, but they then shadow fields of the same name. So the field assignments need this.game, this.stageNo and this.playerScores. Without the qualifier, playerScores would just assign the parameter to itself and leave the field null. The bare uses that stay unqualified in the constructor, 13 - stageNo for handSize, game.getAssets() and the GameClock construction, now read the parameter. Each holds the same value or object as the field at that point, so behaviour is unchanged. I'll check every parameter reference in the constructor with that in mind.

For one-use temporaries I inline the expression. The start seat becomes players.get(new Random().nextInt(4)). The old code also built a fresh Random on every call, so nothing changes there. The human's arrangeHand and setBids calls work directly on the cast list element. The checks in the bid-validation and active-player code call currentPlayer.getSeatIndex() inline. Where a local still earns its place I give it a real name. The loop bound becomes endSeat, the computer-seat loop variable becomes player, the avatar counter becomes imageNo and the sum in getTotalBids becomes total. Method parameters get names that say what they hold: playerIndex for setTrickWinner and getTricksWon. showPlayerBid's argument goes straight to bidDialog.showForBid, so I call it bid, though I still need to check that callers really pass a bid and not a seat id. The odd method name player.a on the seat is unclear, but renaming it would reach into another class, so I leave it.

The edge cases are the bounds, and they must stay exactly as they are. The bidding loop still runs p from 2 while p is less than 5 when the human starts, and otherwise while p is less than the starting seat index. finishBidding still covers the starting seat through 4. getTotalBids still sums list indexes 1 to 3. updateBidLimits still compares the seat index with 2. The avatar skip still tests imageNo == playerImageId before use and increments at the end of each pass, so playerImageId 3 still gives the human icon 2 and seats 2 to 4 icons 0, 1 and 3. I'll update the comment that names the old parameter to match.

No other file needs to change. The constructor signature keeps its types and order, and method names and signatures keep their types, so callers are unaffected. Renaming parameters doesn't change anything Java callers can see.

Tests should pin down that nothing has shifted. A new manager for a given stage should set handSize to 13 minus the stage. The stored playerScores should be the list passed in, which guards against a self-assignment slip. Avatars should follow the skip pattern for each playerImageId. Computer seats should bid in the same order for every starting seat. getTotalBids, updateBidLimits, setTrickWinner and getTricksWon should return the same results as before.